The order detail view model reaches the backend API in five places, and each one fetches the application as a plain Application and then casts it to IxvonoApp by hand. This repeated cast is noisy, makes every API call harder to read and is easy to copy into new code. I'd like these calls cleaned up so that each one gets at IxvonoApp and its backendApi directly, with no explicit cast. Polling, QR refresh, order fetching and QR loading must behave exactly as they do now.

In OrderDetailViewModel every backend call has the same shape. It calls getApplication<Application>(), casts the result with `as IxvonoApp`, and then reads backendApi. The pattern shows up in the progress polling loop, in refreshQr, twice in fetchAll (once for getOrder and once for getOrderProgress), and in loadWechatQr. The generic parameter of getApplication already exists to do this cast, so asking for Application and then casting again is redundant.

I'm going to pass IxvonoApp as the type argument, as in getApplication<IxvonoApp>().backendApi. The behavior stays the same. getApplication<T> performs an unchecked cast to T, and the explicit cast did a checked one, so either way a wrong application class would throw a ClassCastException. The difference is where it throws. With the generic form it probably surfaces when the result is first used as IxvonoApp, not inside getApplication. Since the app class is always IxvonoApp, that doesn't matter. All five call sites sit inside try blocks that catch exceptions, and that stays as it is.

I considered two alternatives. One is a private `api` property on the view model that caches backendApi. The other is an extension function. Both would add a new name, and the generic argument alone removes all the clutter. The constructor still takes Application, so nothing outside this file needs to change. The fallback in fetchAll still turns a progress failure into null, so the order still appears with empty steps. A test should confirm that fetchAll still shows the order when getOrderProgress throws, and that polling and both QR calls still reach the fake backend.